The scope tab of the map-reduce editor still uses an older UI helper class and an older name for the checkbox option state. The rest of the editor (the input tab and others) is moving to the consolidated widget helpers and the clearer "used in job" naming. Bring the scope tab in line so the code compiles against the reorganised utilities and reads consistently.

ScopeTab currently imports UiUtils from t3.utils.layout and calls it for the info icon next to "Set scope parameter:" and for the separator above the code editor. It also relies on setOptionEnabled and isOptionEnabled, inherited from ParametersTab, to mark the scope option as off at creation and to decide where focus goes when the tab is shown. The input tab now uses SwtUtils from t3.utils.widgets for the same info-icon calls. The helpers are being consolidated there, and the option accessors are probably being renamed in the base class to setUsedInJob and isUsedInJob. Once that happens, ScopeTab stops compiling unless I follow along.

The fix is mechanical. I swap the import and the two helper calls to SwtUtils and replace the option accessors with the new names. Behaviour should not change: the info text is still loaded from the same resource, the option still starts unchecked, and focus still goes to the editor's viewer control when the option is on and to the checkbox otherwise. I need to check that SwtUtils.addInfoIcon and addSeparator take the same arguments as the old versions. I also need to check that ParametersTab really exposes the renamed methods and that no other subclass still calls the old names. A quick UI test should confirm three things: scope is off by default, toggling the checkbox enables it, and focus lands correctly in both states.